The view-binding classes, such as the one for the message fragment, look up their child view ids through R.ViewIds. Every other part of the project looks these ids up in R.id, so the bindings do not line up with the rest of the code and probably fail to compile. They should resolve each view id from R.id so the bindings build and bind the same views as before.

The bind method of FragmentMessageBinding runs a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById, and on the first null breaks out so that this id is the one reported. Every constant in it comes from R.ViewIds: data, netErrorCloseBtn, netErrorLayout, nodata, recyclerView and searchEdit. The other binding classes, including SearchChatBinding, ActivityMyOrgBinding, MeetingCacheBinding and ActivityMyFriendBinding, use the same R.ViewIds form. The standard generated resource class exposes view ids under R.id, so the cause is the wrong nested class name, not the ids themselves. I will keep the simple names, including underscored ones like btn_action and title_loading.

The fix is to switch each reference to R.id.name with the same name, and to do the same in every other binding class. I will not add an R.ViewIds alias, because that would keep a second naming scheme alive. The order of the checks stays the same, so when several views are missing, the same first id is still the one named. Field types and local names also stay the same. A test should inflate each layout and confirm that bind succeeds. It should also remove a single view and confirm that the exception names that view's id.